After a successful registration, the confirm button on the success dialog returns to login by casting a stored context to Activity. That cast breaks if the context is ever not an Activity. The dialog should close and return to LoginActivity reliably, with the same transition.

Right now onClick dismisses the SweetAlertDialog, builds a CLEAR_TOP intent for LoginActivity, then casts activity.context to Activity three times. It does this to call startActivity, finish and overridePendingTransition. A comment warns that the context must be an Activity for this to work. So correctness depends on whatever was assigned to that field, and a non-Activity context would throw at the moment the user confirms. The callback already holds the owning activity object, so the cast is an unneeded detour. I'll call those three methods on activity itself and drop the android.app.Activity import and the warning comment.

I'll keep the same flag, order of calls and animation resources. Building the Intent from activity.context still needs only a Context, so it can stay. The other activities where context is cast to Activity for startActivity or overridePendingTransition, such as OTPActivity and AboutUsActivity, get the same cleanup. A test should confirm that confirming the dialog starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the registering activity.